Exhaustiveness for when-expressions over sealed events is currently forced by calling a function, `exhaustive()`. That call is noise at the call site and reads like real work. We want the same compile-time check expressed as a property-style `exhaustive` instead, with the nearby doc comment matching.

Right now `handleEvent` in `SettingsAddressSelectAccountsViewModel` switches over `RepresentativeCustomerEvent` and ends the `when` with `.exhaustive()`. Calling anything on the `when` result makes Kotlin treat the `when` as an expression, and that is what turns a missing branch into a compile error. The function call has no side effect, yet it looks like it does something. A property-style extension (`val <T> T.exhaustive: T get() = this`) gives the same check, and most Kotlin code writes this idiom that way. The helper is probably declared in a shared util file. I change it there to a property, or add the property and delete the function. Then I update every caller, here and elsewhere, or the build breaks.

This site becomes `}.exhaustive`. The KDoc says "exhaustive() call", so I reword it so it doesn't name a function that no longer exists. Behaviour doesn't change: each branch still dispatches to the same handler. Nothing at runtime needs a new test. The only check is that compilation still fails when a `RepresentativeCustomerEvent` subtype has no branch.